Ascending queries in BaseDao fail. When queryOrdered or queryOrderedLimit is called with desc set to false, the ASC keyword runs into the column name, producing invalid SQL. Ascending ordering should work as reliably as descending, with and without a limit.

Both queryOrdered and queryOrderedLimit build their SQL by appending " ORDER BY ", then the column, then a ternary that picks " DESC " or "ASC". The descending branch carries its own spaces. The ascending branch has none, so a column such as created_at becomes "ORDER BY created_atASC". SQLite probably reads that as an unknown column and fails rather than sorting. In the limited variant the string then continues into " LIMIT n", which stays broken for the same reason. Callers likely use descending order more often, which would explain why the problem went unnoticed.

The smallest fix is to give the ascending literal the same surrounding spaces as the descending one in both methods. I could drop ASC entirely, since ascending is the default, but keeping it makes the intent explicit and mirrors the DESC branch. A test should run each method with desc false against a small table, check the rows come back in ascending order, and check that the limit still caps the count.